When a goods image value holds a comma, such as "a.jpg,", the red-goods list row in the shop shows no picture, or keeps a stale picture from a recycled row. The first URL in the list should always load, so every product row shows its image.

In ShopRedGoodsAdapter the code handles a goodsImg containing a comma by splitting on ",". It loads element [0] only when the split gives more than one part. Java's split drops trailing empty strings, so "a.jpg," becomes a single-element array. The check then fails and setImage is never called. The row keeps whatever the recycled view last showed. The comment above the check even describes this as expected, but it is the bug. The fix is to accept any non-empty result, meaning a length greater than 0, and to reword the comment. I could rewrite the parsing, but the narrowest change keeps the split and only loosens the bound.

The same pattern exists in GoodsListAdapter (in two places), GuessYouLike_PaySuccessAdapter and RecommendAdapter, so they need the same fix. One edge case is a value made only of commas, like ",". It splits to an empty array, so the length check still matters and must stay. A test should check that "a.jpg," loads a.jpg, that "a.jpg,b.jpg" loads a.jpg, and that "," loads nothing and throws nothing.